The view accessors for this layout's three ids (line_item_home_fm_tab_left, tv_item_home_fm and line_item_home_fm) can only be called as getter functions, such as getTv_item_home_fm(). Kotlin call sites written in the usual synthetic style, like activity.tv_item_home_fm, do not resolve. The same applies to the View-receiver accessors for these ids. Other synthetic accessor files already offer property access. These three ids should work the same way on Activity, Fragment and View receivers, with the same return types, so existing synthetic-style code compiles unchanged.

Right now each id has three function-style accessors. A private getX() on AndroidExtensionsBase does the cached lookup through findViewByIdCached. A public Activity.getX() and a public Fragment.getX() cast the receiver to AndroidExtensionsBase and delegate to the private one. Kotlin does not treat an extension function named getX() as a property, so writing activity.tv_item_home_fm fails to compile. The accessor files for other layouts expose extension properties, which is the form synthetic call sites expect. These ids are the odd ones out.

The fix is to turn each accessor into an extension property with a get() body. The names, receivers, return types, visibility and cast-then-delegate structure stay as they are. The lookups stay the same too, including the same R.id values and class literals: View, TextView, and ShapeTextView for line_item_home_fm. Some sibling files use private inline val for the base accessor, and some inline the findViewByIdCached call directly into the public getters. I am keeping plain non-inline properties that mirror the current shape. That keeps the change limited to the calling form and does not also change what gets inlined.

Delegation needs some care. Inside the Activity and Fragment getters, the expression (this as AndroidExtensionsBase).x has static type AndroidExtensionsBase. It should therefore resolve to the private base property and not recurse into the Activity or Fragment one, even though the concrete object is both. On the JVM, a property getter for line_item_home_fm_tab_left should still be named getLine_item_home_fm_tab_left, taking the receiver as a parameter. Java callers probably see no difference, but I should confirm that. The private and public getters differ only in receiver type, so their JVM signatures do not clash, just as before. The run-time rule is unchanged: an Activity or Fragment that does not implement AndroidExtensionsBase throws on the cast at first access.

The View-receiver file for these ids needs the same conversion. There the getters use KaceViewUtils.findViewById with no caching between calls. Any Kotlin call sites that currently use getX() need updating to property syntax, and I still need to search for those. A test should compile property access on Activity, Fragment and View receivers for all three ids and check the declared types, especially ShapeTextView for line_item_home_fm. It should also check that the Activity and Fragment forms go through the cached lookup and do not recurse.